The reader actions in app.reader.action still point at the old reader activity, controller and brightness panel types, and the old brightness call on the activity. The rest of the reader now runs on FBReader, the reader.ui.control controller and a new settings/config manager, so BrightnessAction no longer lines up with them. It should adjust brightness through the current activity, controller and settings types again.

BrightnessAction holds its activity weakly through ReaderAction. When it runs, it casts the shared ReaderPanel.mInstance to BrightnessPanel and reads getBrightnessLevel. It works out a new level, either taken straight from a single Integer argument or made by adding offset. It stores the level in nightOption or dayOption depending on ReaderAccess.isNightMode(), then calls setBrightness on the activity. ReaderAction, FlipCheckAction, ToastAction and the init and refresh tasks are all moving to FBReader and reader.ui.control.ReaderController. ReaderManager's panel field now holds a ReaderConfigManager. So this class has to follow: the constructor takes FBReader, the singleton becomes ReaderSettings.mInstance cast to ReaderConfigManager, and the activity call becomes setScreenBrightness.

I keep the level calculation, the null checks on owner and owner.get(), and the day/night option choice as they are. Only the types and the final call change. I am assuming ReaderConfigManager has the same getBrightnessLevel, nightOption and dayOption members. That needs a check, and so does whether ReaderSettings.mInstance really holds a ReaderConfigManager, since the cast fails at runtime otherwise. A test should set a level with a single Integer argument, then with an offset. It should check that the right day or night option is stored, that setScreenBrightness gets the same value, and that nothing happens once the activity reference has been cleared.